The premium/promotion database controller has no access to the terminal's database controller settings, which MiniMarketDatabase holds. Those settings need to be passed to it, so that its behaviour can follow the same station configuration instead of working without it.

Today MarketPremiumDbController keeps its own state: the exchange-stock-import flag, the document type checker and a PremiumController listener. The listener arrives through a setter that also registers it with ReceiptDocuments. Nothing gives the controller the station's CashRegisterApi settings, so any logic that should depend on them cannot reach them. I add a field of type CashRegisterApi that starts as null, plus a public applySettings method that stores the value. It follows the same setter-injection style the listener uses, and it avoids changing the constructor and every place that creates the controller.

The field can stay null if nobody calls applySettings, so any code that reads it later has to handle that. The caller, probably where MiniMarketDatabase sets up this controller, still needs a look so it passes its settings in. A test should check that after applySettings the controller holds the same instance it was given, and that it still behaves correctly when no settings were ever applied.